Some of the code in MessageContentParser is hard to read and looks half-finished. Several variables are misleadingly named: a value holding full font markup is called `realColor`, and so is one holding link markup. A static helper has a parameter that shadows the `mContent` field. One handler parameter is named `arg3`. The list-marker helper also builds a matcher twice and runs an empty find loop that does nothing. I want this tidied up so the code reads clearly, with every parsing result and the produced markup left exactly as they are.

MessageContentParser turns message text into HTML. In the color-tag handling, getFontHtml returns a complete font element, but the result is stored in `realColor`. The special-content handling stores link markup from getLinkHtml under the same name. Both names suggest a color value, which misleads anyone reading the code, so I'll call them `fontHtml` and `linkHtml`. The tag handler's last parameter is `arg3`. It is an XMLReader, so `xmlReader` says what it is. getBold puts its string into a temporary and then returns it, and returning the expression directly is simpler. The comment about the fixed bold color stays.

replaceListMarkers is static, yet its first parameter is named `mContent`, the same as the instance field. That reads as if it touches instance state. I'll rename it `content`. The method also creates `clearMather`, reassigns it to an identical matcher, and loops over find() with an empty body. That loop only advances a matcher that is never read again. The real work uses a separate matcher `m` made from the same pattern and input, so deleting the dead matcher and loop cannot change the output. I'll keep the pattern built from pattern+end and the StringBuffer replacement loop exactly as they are.

All of these edits are local renames or removals within single methods. None of them touches a signature callers depend on: parameter names don't affect call sites, and handleTag's types are unchanged. A regression test should feed the parser color tags, links, bold text and nested list markers, then check that the HTML it produces is byte-for-byte identical to the output before this tidy-up.